The fragment's callback handlers, such as the one that receives an OTP bundle, are written against short, unclear type and method names for the lambda base class, function interface, null checks and unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime names directly, with no change in behaviour.

Today OtpResultHandler extends pf.l_2, implements of.l_2, overrides a method named l, checks the bundle with pf.j_2.e and the OTP string with pf.j_2.b, and returns df.y_2.a. Judging by how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I'll switch to those names so the class reads as an ordinary Function1 whose invoke takes a Bundle. The same change applies to the sibling handlers and ViewClickHandler, so the whole package uses one naming scheme instead of a mix.

Behaviour has to stay the same. The "otp" read, the null check on it and the submitOtp call stay inside the try/catch, which swallows any exception, so a missing OTP still gives a normal return. The method is renamed from l to invoke, so anything that calls l directly still needs a look. A test should check that a bundle with an "otp" value reaches submitOtp with autoRead, true and the purpose, and that the handler returns Unit.